Contact import for invites skips contacts when the display-name or ID column comes first in the cursor returned by the contacts provider. The check treats index 0 as missing. Every contact that has a phone number should be picked up, whatever order the provider's columns come in.

When the loop walks the contacts cursor, it only handles a row if getColumnIndex for DISPLAY_NAME and for _ID are both greater than 0. getColumnIndex returns -1 when a column is absent, so 0 is a valid position. A cursor that puts _ID or DISPLAY_NAME first therefore skips every row. The HAS_PHONE_NUMBER check is never reached and no contacts reach the invite list. The fix is to compare with >= 0. That matches the -1 sentinel, and the rest of the loop stays as it is. I won't drop the guard altogether, because a provider could still leave a column out.

The invites test's fake provider currently puts HAS_PHONE_NUMBER first, and that order hides the bug. I'll reorder its MatrixCursor so _ID is at index 0 and DISPLAY_NAME at 1, with the row values rearranged to match. The test then pins down that contacts are still imported when _ID sits at position 0.